The custom-column page for non-timing features has three problems. When the user changes the feature type on the basic-info page, this page does not follow the new type. Renaming a column accepts or rejects names based on a stored index table, not on the columns the user is editing, and those columns are not saved yet. The fragment also still uses shared helpers that have been moved or renamed, such as the old database manager, the old dip-to-px helper and the old divider, so it no longer builds. The page should track the current type, check names against the unsaved columns, and compile against the current libraries.

Today `CustomColumnNoTimingFragment` receives the basic-info page's sticky `copyDirInfo` event. It only uses `type` and `name` to look up a `DirIndexBean` when `isCopy` is set. Nothing tells the fragment that the type itself has changed. The basic-info page posts the new type on every type change, so the event is where the fragment should pick it up. At the top of the `dirInfo` run block, before the `isCopy` branch, I pass `type` to `changeFeatureType`. That keeps the copy path as it is and adds type tracking for every post. The event is sticky, so it may be delivered as soon as the fragment registers. `db` is assigned in `onCreate`, and I still need to check that registration happens after that, because the copy branch calls `db.queryDirIndex`.

The rename dialog is the second problem. It calls `TableAndColumnHelper.isColumnIndexNameExist` with `customInfoName` and `db`, which checks the stored index table. On this page the columns only exist in `columnList` until `saveCustomColumn` runs. So the stored table can miss a name the user has just added, and it can flag a name the user has already removed. I could keep the database call and also scan the list. But the stored table is not the state that will be written, and that check would still flag names the user has already removed. Checking `columnList` with `any { it.name == itemName }` matches what will actually be saved. The comparison is exact string equality, so differences in case or surrounding whitespace count as different names. The empty-name guard and the position captured at bind time stay as they are.

The rest is following the shared library as it now stands. `DensityUtil` now lives in the `density` package, and `dip2px` is now `dpToPx`, which takes a non-null context. I pass `requireContext()` there. I also use `requireContext()` for `MessageDialog.create` and `requireActivity()` for `ToastUtils.showDelayedToast`, the same switch the sibling `CustomColumnFragment` makes for its toasts.

These calls run inside click handlers and view setup, when the fragment is attached, so the require calls should not throw. I should still check that none of them can fire from a delayed callback after the fragment has detached.

`RecycleViewDivider` is no longer used. I use AndroidX `DividerItemDecoration` with `RecyclerView.VERTICAL` on the swipe recycler, which means adding that import. The database handle now comes from `DataBasesTools.getDataBase(requireContext())` instead of `DataBaseManager`, so the old `database.DataBaseManager` import goes. `DataBasesTools` is imported from `databases` elsewhere in the project. I need to confirm this file resolves it the same way, since its imports otherwise show no `DataBasesTools` line. `EnumListAdapter` and `SpinnerItemSelectedListener` are now `EnumAdapter` and `SpinnerSelectedListener`. I should check that their constructor arguments still take the list, fragment, view and context, and the dialog view, in that order.

Several things should be tested. A rename should be rejected when another unsaved column in `columnList` already has that name. It should be accepted when the name exists only in the stored index table and not in the list. Posting a `copyDirInfo` with a new type should switch the page's feature type whether `isCopy` is true or false. The copy path should still load the first matching dir index. A quick build and a UI check should confirm that row heights and margins still come out at 40dp and 12dp, and that the divider draws between rows.